Many Robolectric tests copy the same polling loop. The loop runs the main looper in steps until a condition holds, giving up after 10 seconds. Changing the timeout or the step size means editing every copy, and the copies can drift apart. I want one shared way to wait, used by all of these tests, with the same behaviour as today.

In EventScreensTest, waitFor does the work inline. It sets a deadline 10_000 ms ahead, and while the condition is false and time remains, it idles the main looper for 100 ms and then sleeps 20 ms. After the loop it calls a final idle(). The same loop appears in TimelineTest, SearchEventsTest, the participants and profile tests, EventsListScreenTest and others, each with its own import of java.time.Duration.

I will move the loop into a top-level function in a testing package. It takes a timeout that defaults to 10_000 and a pending predicate, and loops while that predicate is true, so callers pass the negation of their condition. I keep the timeout as a parameter with the old value as its default, so behaviour stays the same and any test that needs longer can still get it.

The function should not run the final idle() itself, because some callers do that afterwards and some, such as FindParticipantsScreenTest, go straight to the assertion. Each call site keeps its own trailing call as it is. The now-unused Duration imports go, and the Looper and shadowOf imports stay wherever a file still calls idle(). The existing tests passing unchanged is the check that nothing changed.